Across the app, Volley requests are built with a bare number, 1, as the HTTP method. A reader cannot tell at a glance which verb is meant, and the value is easy to get wrong. Every such request should state its method by the Volley name, and every request should keep behaving exactly as it does now.

In this activity, getleftCity and getCity build a RequestString with the literal 1 as the first constructor argument. In Volley that value means POST, so the city lookups for type=2 and type=3&code= are already sent as POST. The same magic number appears in the other activities that call RequestString: the album upload and delete, the dynamic post, the area list, the style list, the code checks and registration. My plan is to replace 1 with Request.Method.POST everywhere and to import com.android.volley.Request in each file. That keeps behaviour identical while making the intent plain. Switching these calls to GET is not the goal, even though they carry their parameters in the query string. That would change what the server receives.

RequestString probably just passes the method on to Volley's Request constructor, but I still need to check that it does not read the value itself. I also need to search for other places where the literal 1 is still passed. A test only needs to confirm that each request still reports POST from getMethod().